The personal information screen of the prelogin credit application cannot use this view model under the names it expects. It needs agreement contents, a reference-data event, and fetch calls for each of them. Until these exist, the screen does not compile or wire up against the current view model API.

Today PersonalInformationViewModel exposes contractResult and cities as LiveData. It loads them through getContractSessionLess() and loadReferenceData(refDataName, customerIndividualTCNo, refDataFilter). The personal information screen refers to these as agreementContents, referenceDataEvent, fetchAgreementContents and fetchReferenceData. I could rename the existing members, but other callers probably still use the old names. Thin aliases are cheaper and less risky. The two LiveData getters just return contractResult and cities, so observers see the same streams. The two functions delegate with the same arguments, so the nullable refDataName and refDataFilter pass through unchanged.

This is one piece of a larger wiring. The shared PreLoginCreditApplicationsViewModel gains step state, applicant info and the verification SMS event. The directions gain an agreement helper, and PhoneNumberEditText gains getPhoneNumber. A test could check that agreementContents and referenceDataEvent are the same instances as contractResult and cities. It could also check that fetchReferenceData forwards its arguments unchanged.